On the delete-group-member screen, when the server rejects a removal, the error toast appears but the loading dialog stays on screen and blocks the user. Leaving the screen can also leave the letter overlay attached to the window. Both should clean up properly.

In the response handler, the success branch sets result 10206 and finishes the activity. The failure branch only calls ToastUtil.showToastShort with message.response.msg, so progressDialog is never dismissed and the spinner hangs over the toast. I dismiss progressDialog in that branch, with a null check, because the dialog may never have been created on some paths. I leave the success branch alone, since finish() tears the screen down anyway.

Separately, overlayText is added through windowManager, and the activity has no onDestroy that removes it. The view probably outlives the activity and leaks its window. I override onDestroy to call windowManager.removeView(overlayText) before super.onDestroy(). I guard on both references being non-null and on overlayText.getParent() being set, because removing a view that was never attached throws. A test should check that a failed delete clears the dialog and that destroying the activity leaves no overlay behind.